In the service list, the click on the active-info banner's picture link logs its event by turning the banner's numeric priority into text right at the call site. The call site should be able to pass the priority as the number it is, and still log the same key text.

Today the click listener on iv_service_list_product_active_info_pic_link calls ServerApi.logClickEvent with an empty position and activeInfo.priority.toString(). The logging call probably only takes a String key, so every caller holding a number has to convert it first. That conversion clutters the listener, even though the priority is the banner's natural numeric key. The project seems to be tidying other call sites in a similar way. Examples are a file-private overload of ActivityGate's runOnApi21OrElse under a new parameter name, and private helpers that wrap Ref.ObjectRef plumbing.

I'll follow that pattern. I'll add a private extension on ServerApi.Companion at the bottom of this file. It takes position, an Int key and the callback, and forwards to the existing String version with key.toString(). The listener then passes activeInfo.priority directly. I'm not editing ServerApi itself, so other callers keep the String signature. Keeping the overload private also stops it from spreading beyond this adapter.

I still need to check two things. First, the Int overload must not resolve ambiguously against the String one. Second, priority must really be a non-null Int; if it can be nullable, the extension won't apply.

A test should pin down that tapping the banner still logs the priority as its decimal string with an empty position. It should also confirm that the theme-pavilion activity still opens with the mode as "theme_pavilion_id".